The landscape handling in LivePlayActivity's onConfigurationChanged compares the orientation against a bare 2 and adds window flag 1024. A reader can only tell what these mean from comments. The code should state its intent directly, without changing how rotation behaves.

Today onConfigurationChanged checks newConfig.orientation against 2 and calls getWindow().addFlags(1024) on entering landscape. It relies on comments to explain that 2 is ORIENTATION_LANDSCAPE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That branch sets isHorizontalScreen and swaps mPortraitVote for mLandVote. A comment says portrait clears the same flag further down, so the portrait branch probably also uses the bare 1024 and still needs a look so both sides match. I'll use the framework constants Configuration.ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_FULLSCREEN. They carry the same values, so behaviour is unchanged. I'll also trim the comments that only existed to decode the numbers.

I'm not adding a local helper or named constants of my own. The platform already names these, and the same cleanup is going into other screens (RESULT_OK, RESULT_CANCELED). The file needs imports for Configuration and WindowManager if they aren't there already. A test should rotate to landscape and confirm the fullscreen flag is set, isHorizontalScreen is true and the vote views swap. Rotating back should clear the flag.